The positions overlay on the price chart can misbehave when the set of position overlays changes while the chart is working with it. This happens when the tooltip is being picked or a mouse hit test runs over a component or over the chart column. The loops read the overlay list by index and size, so a change from another thread partway through can give out-of-range errors or stale entries. These three walks over the overlays should be consistent and not race with updates to the list.

Three places walk positionOverlays.getOverlays() with a plain index loop over overlays.size() and overlays.get(i). The first picks the last BarPositions whose bar index lies within min and max and that has a tooltip. The second ORs together hitTestComponent for every overlay, with no early exit. The third ORs together hitTestRect against the first column's bounds. Nothing guards these loops. If the backing list is added to or cleared on another thread, which is probably how positions arrive, the size can change between the check and the get. That can throw, or it can mix old and new overlays in one pass.

ObjectListView exposes its backing list through getList(). Synchronizing on that object is the natural fix, on the assumption that the code that changes the overlays locks the same list. That part still needs a look. If the writers lock a different monitor, this gives no protection. Copying the view to an array first would also work, but it allocates on every mouse move. Holding the list's own lock keeps the existing index loops as they are and keeps their behaviour unchanged.

The lock is held only for the loop. setPainter is called after it, so painter work stays outside the lock. The hit-test calls do run under the lock. If they call back into code that takes other locks, there is a risk of lock-order problems, so that is worth checking. A test should change the overlay list on one thread while another thread calls the tooltip and hit-test paths again and again. It should see no IndexOutOfBoundsException, and it should still get the same result when the list is left alone.